The room list screen queries the database several times: for rooms, their elements and the security system state. It never releases the cursors it opens. They stay open until garbage collection, which wastes database resources and produces leaked-cursor warnings. Each cursor should be released as soon as it has been read.

In RoomListFragment, each query opens a cursor, such as cursorRoom, cursor, cursorSecurity and cursorList. The code walks it with a moveToNext loop and copies the values into plain arrays, lists or fields, for example rooms, room_list, security_system_state and security_system_code. It then drops the cursor without closing it. These methods run each time the list refreshes, so open cursors pile up. Nothing reads from them once the data is copied out, so closing each one right after its loop is enough. The adapter gets room_list, not a cursor, so the displayed data is not affected.

I could use try/finally or hand the cursors to a loader. A plain close after each loop is the smallest fix, and I will apply the same pattern to the other room and floor screens. One thing still needs a look: whether getData can return null. If it can, an unconditional close would throw, and that case needs handling. A test with StrictMode leaked-closable detection, or a mocked cursor that checks close is called, should confirm that no cursor stays open and that the lists still fill correctly.